The pairing-code display transformation hardcodes 3 as the position of the inserted space. That duplicates the group size the pairing-code parsing already defines. If that group size ever changes, the cursor mapping silently drifts. The cursor mapping should follow the same group length the parser uses.

PairingCodeVisualTransformation inserts a space into the digits. Its offset mapping decides where that space sits using a literal 3. In originalToTransformed, offsets up to and including 3 pass through unchanged and anything larger shifts by one. In transformedToOriginal, display offsets greater than 3 shift back by one, and the result is then clamped to the digit count. The parsing side already has a PairingGroupLength constant with value 3, but it is private to its file. So the two places agree only by coincidence.

I'll make PairingGroupLength internal and reference it in both comparisons. That keeps the exact `<=` and `>` boundaries and the clamping as they are, so behaviour is unchanged today. The alternative is a second local constant, which would just duplicate the value again. The filter method that builds formattedDigits probably also places the space at index 3 and needs checking to use the constant too. Tests should cover offsets at the boundary (3 and 4 in both directions) and offsets beyond the digit count.